When the screen is locked, each resume currently registers another unlock listener. A single unlock then fires the game-resume callback several times. A listener still pending when the manager is destroyed also keeps waiting. One unlock should resume the game exactly once, and destroy should stop any pending wait.

Today, resume checks inKeyguardRestrictedInputMode on the KeyguardManager. When the device is locked, it builds an IntentFilter for ACTION_USER_PRESENT and registers a fresh receiver every time, then stores it in unlockReceiver, replacing the previous reference. Two locked resumes therefore leave two live receivers. When the user unlocks, both fire onCircleGameResume, and the older one can no longer be reached to unregister. destroy only cleans up airplanModeReceiver, so a waiting unlock receiver survives the activity being cleared.

The fix is to return early when unlockReceiver is already non-null, because one pending receiver is enough. The alternative, unregistering the old receiver and registering a new one, would add churn for no benefit. I also need to unregister and null unlockReceiver in destroy, alongside the airplane receiver, before mActivity is cleared. The early return only works if the receiver's handler clears unlockReceiver after it fires, otherwise a later lock would never register again. I need to check that it does. A test should do two locked resumes and then one unlock, expecting a single resume. A second unlock should add nothing. A resume followed by destroy and then an unlock should also add nothing.